Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, so their toJson signatures read differently from Moshi's own API and from the adapters around them. We want every adapter to use the plain JsonWriter name, so the code reads naturally and stays consistent and easier to maintain.

Each adapter, such as LeaguesResponseJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). The alias gives nothing. JsonReader and JsonAdapter are imported without an alias in the same files, and as far as I can tell there is no name clash to avoid. The rename is cosmetic. It keeps the type and behaviour of the override the same, and the null check that throws the "Wrap in .nullSafe()" message is left as it is.

I am only dropping the JsonWriter alias. I am not also unwinding AdapterRegistry2, JsonUtil or the Types aliases, which keeps the scope narrow. Every file that imports the alias has to change its import and its toJson parameter together, or it will not compile. That covers TabsConfig, PushData, Match, Tournament, EventVenue and probably others. I should grep for any remaining JsonWriter2 uses inside the toJson bodies. A compile of the project plus the existing round-trip serialization tests should be enough to confirm nothing changed.